The message center screen still talks to the server in the old mixed style. The friend-add request reports to one callback, while the talk list, the "has new" check and both delete requests report to another. Deletes go through a separate delete-style call, and the current user id is read through an accessor the other screens no longer use. The screen should follow the same request and response conventions as the rest of the app. Listing, polling, adding friends and deleting conversations or friends must keep working, with each response still reaching its handler under the same request code.

Right now `MessageCenterActivity` makes every server call through `httpClient`, but the results do not all go to the same place. `friend_add` is posted with `httpCallback`. `talk_list`, `talk_list_has_new` and the two delete endpoints use `responseCallback`. The two deletes, `talk_delete` on the first tab and `friend_del` on the other, go through `postDelete` rather than `post`. `userId` is filled from `app.userInfo.getUserId()`. Other screens such as the detail, comment, feedback and doctor pages are being moved to a single `httpClient` with a shared `responseHandler` and `app.userInfo.uid`, so this screen is out of step with them.

The fix is to point every call in this file at `responseHandler`, send both deletes through plain `post`, and read `userId` from `uid`. I am keeping `post` on the delete endpoints rather than looking for a delete-specific method on the new client. Everywhere else, the unified client shows only `get` and `post` in use, and these endpoints take form parameters just like the list calls. Whether the server treats `talk_delete` and `friend_del` as ordinary POSTs is an assumption I still need to confirm against what `postDelete` actually sent. The request codes `REQUEST_ADD_FRIEND`, `REQUEST_DELETE_MESSAGE`, `REQUEST_TALK_LIST` and `REQUEST_TALK_LIST_HAS_NEW` stay as they are, so the dispatch in the response handling should not need to change. The parameter object here remains `com.a.a.e.a.b`, whose name is unclear. I am leaving it alone and not converting it to `HttpParams` in this step.

I still need to check a few things. `responseHandler` has to exist on the base activity and route by request code into whatever this activity overrides. Any overrides written against the old `httpCallback` or `responseCallback` signatures probably need renaming or adapting so they do not silently stop firing. `uid` must hold the same value `getUserId()` returned, including its type as a string parameter.

A test should pin down a few things. The talk list loads and the has-new poll triggers under their own codes. Deleting on tab 0 sends `rid` plus `userid`, and deleting on the friends tab sends `tuid` plus `uid`, both reaching the delete handling. Adding a friend delivers a response under `REQUEST_ADD_FRIEND`.